When more than one image upload is in flight, compression results and errors all go through one shared listener. That listener reports to whatever upload listener the helper holds at that moment, so a result can reach the wrong caller. Each upload should report its outcome to the caller that started it.

Right now `compressImageTaskListener` is built once with the helper. Its `onComplete` takes `compressed.get(0)`, logs the path and starts an `ImageUploadTask`. Its `onError` logs and calls `imageUploadListner.error(error.getMessage().toString())`. Because it reads the helper's current `imageUploadListner` field, a second upload started before the first finishes probably redirects the first one's result. The `toString()` on `getMessage()` also throws if the throwable has no message. I'm leaving the field declared but unset, and having `compressIMAGEAndUpload` assign a fresh listener for each upload. That listener captures that upload's callback, which keeps the signature `doCompress` already uses rather than threading a parameter through every call.

What else needs a look: `doCompress` must never run before the assignment, or it passes a null listener along. The new listener should guard against an empty `compressed` list and a null error message. A test should start two overlapping uploads with different listeners and check that each gets only its own success or error. It should also confirm that an exception with a null message is still reported rather than crashing.